The hostel directory tests drive screens by view id: they click a result row's view holder, click cards by their ids, and click the wallet's add and deduct buttons by id. A test that passes this way proves little about what a staff member can actually do. A card might have no visible label. A button might sit hidden inside a closed menu. The tests should act the way a person does: tap the words on screen, and open the wallet's + menu before picking "Add money" or "Deduct money". Then a label or menu that goes missing breaks the tests.

Today the tests in HostelDirectoryTest reach into the view tree by id. A search result is opened by asking the RecyclerView for the view holder at adapter position 0 and calling performClick on its itemView. The profile cards are clicked through AppDriver.click with R.id.cardViewUserDetails and R.id.cardViewWalletTransaction, and the directory cards with R.id.qrCard, R.id.cardViewUserSummery and R.id.cardViewStaffSummery. The wallet filter is clicked as R.id.llFilterContainer. The addOrDeduct helper takes an int fab and clicks R.id.fabAddMoney or R.id.fabDeductMoney directly.

The trouble is that clicking by id skips everything a user depends on. The card may show the right words or no words at all, and the id click still works. The fabs for add and deduct probably sit inside a FloatingActionMenu, famCalender, whose main button is only a + icon. A real user has to open that menu before the two actions appear. Clicking the inner fab by id pretends the menu is already open, so a menu that never shows its items would go unnoticed.

I'll switch each of these to AppDriver.tapText with the words a person reads: "Sara Student", "User Details", "Wallet transactions", "Filter", "Search using QR code", "User Summary" and "Staff Summary". The texts must match the layout strings exactly, so I still need to check them. Note the spelling "Summary" even though the ids say "Summery". The Debit choice in the filter dialog is already found by its word, so that step stays the same. The companion user directory test gets the same treatment for its QR card. It also gains a check that tapping "Name" opens a popup of four search categories, which fits the same aim.

For addOrDeduct, the parameter becomes a String action, "Add money" or "Deduct money". I considered keeping the id and simply opening the menu first, but that would still skip the labels. The helper first checks whether the action's words already show. If not, it opens famCalender with open(false). The false means no animation, so the Robolectric run doesn't wait on one. It then waits until the words show and taps them. The first guard matters for an edge case. After a form is submitted and we return to the wallet, the menu may still be open from before. Calling open again is probably harmless, but checking first avoids relying on that. The varargs smsBoxes stay as they were, so the deduct call can still pass none.

One thing to watch: the menu items have to expose their text to tapText. With the clans FloatingActionMenu, the words live in label views next to each button. Tapping a label should forward to the button, but I need to confirm that this works under Robolectric. It also matters that shows() counts those labels only while the menu is open. Otherwise the guard would skip opening the menu and the tap might land on a label that isn't live.

Everything the tests pin down afterwards stays as it is. That covers the contact number and room, the wallet totals of 3800, 5000 and 1200, the credit and debit rows, a single row under Debit, the "Wallet updated" toast, the SMS balance of 39, and the refusal of 9999 with three rows left. The only new demand is that each step works through visible words, so a missing label or an unopenable menu now fails the test.